Tapping the confirm button on the register confirmation screen twice in quick succession can submit the order twice. The same risk exists on the local payment confirm button. Rapid repeat taps on these submit buttons should trigger only one submission, so users do not get duplicate orders or payments.

Right now `btn_confirm` is bound through `bindClick` with a `ClickCallback` that overrides `onSingleClick` and calls `checkAndSubmit`. The local pay screen uses the same `ClickCallback` type but overrides `onViewClick`. The name suggests single-click handling, but the hook differs between screens, and I probably can't trust it to suppress fast repeat taps. I'll replace it on both screens with the shared `PreventDoubleClickListener` and move the body into its `preventDoubleClick` hook. That gives one consistent, explicit throttle instead of guarding each handler with its own flag, which would only duplicate the logic.

The body of `checkAndSubmit` stays as it is. One edge case needs a look: if validation fails, a quick corrective tap should still get through once the throttle window passes. Other screens using `ClickCallback` probably need the same swap. A test should check two things: two taps in quick succession call `checkAndSubmit` once, and a tap after the interval calls it again.